On a handset, quickly flinging a video row sideways and letting go within the tap time removes the row, but the release is also taken as a tap and that video starts playing. A fling should only remove the row and leave the current playback alone.

Each new row gets two click listeners. The first skips the drag: when the clicked view is `mDraggedView` it only clears `mDraggedView`, and otherwise it calls `selectView`. The second is then set with `videoItemView.setOnClickListener`. It reads the row's current `Video` from the `R.id.video_item` tag and calls `playItem` whenever that item differs from `mVideoListModel.getCurrent()`. It never looks at `mDraggedView`. So a quick fling still counts as a play. If the first listener also sits on the same view's click slot, the later call probably replaces it outright, and the drag guard never runs at all.

I will fold the play logic into the non-dragged branch of the first listener and drop the separate listener. That keeps one click path where the drag check comes first. Reading the tag at click time still matters, because the row may have been recycled. A test should fling a row that is not playing, with down, move and up sent at the same instant. It should then check that the item is gone from the list and that `current()` is unchanged.